Choosing Restart from the pause menu in Math Balance does not reliably start a fresh game. Restart should drop the old board, return the difficulty to the starting level, reset the score to zero and begin again at round one with the hint. Otherwise a restarted game carries over stale progress.

The game's existing tests cover start, hint and gameplay phases, but nothing checks what happens when a Pause is followed by a Restart action on the input queue. After Restart, the coordinator state has to come back to HINT with a null gameState. The complexity has to go back to levels.adjust(0), and the GameplayController has to report score 0 and round 1. The last check is a status of Running once play resumes. I probably need to look at how the coordinator and the controller handle Restart, because the controller keeps its own score and round number apart from the coordinator state.

The test should first build real progress so the reset means something. It answers one question correctly and checks that the score is 100. It then plays into round 2. Only after that does it pause, restart, and check each field. It should also play through the hint once more, which shows that the new game actually runs and is not left stuck in a paused state.